The account screen's activity holds its view references under names that say nothing about what they are. There are radio groups called rg, rg21, rg31 and rg3, buttons called rb1, rb2, rb5, rb6, rb7, rb31 and rb41, a layout called rl, and a misspelled province spinner, provina_sp. Anyone reading the consent and sex handling, or the tests that reach into these fields, has to check the layout IDs to work out which button is which. The fields should be renamed after the control each one holds, with behaviour left exactly as it is.

Right now MiCuentaActivity binds its views in the setup method with findViewById. The sex group R.id.sexorg goes into rg and its third option R.id.otros into rb5. The LOPD group R.id.lopd goes into rg21 with rb1 and rb2. The image permission group R.id.permitirimg goes into rg31 with rb31 and rb41. The third-party data group R.id.permitirdatosterceros goes into rg3 with rb6 and rb7. The extended address panel R.id.direccionExtendida goes into rl, and the province spinner goes into provina_sp. The numbering follows no pattern: rb6 and rb7 belong to rg3, and rb31 and rb41 belong to rg31. That makes the save logic hard to check, since it switches on getCheckedRadioButtonId for each group, and so is the code that restores the stored choices.

The problem is readability only. Nothing is wrong at runtime. I want each name to say which control it holds and what kind of view it is, following the existing hombreRB, mujerRB and fechaTV pattern. That gives sexoRG and otrosRB; lopdRG with lopdSiRB and lopdNoRB; permitirImgRG with permitirImgSiRB and permitirImgNoRB; and datosTercerosRG with datosTercerosSiRB and datosTercerosNoRB. The panel becomes direccionExtendidaRL, and I fix the spelling to provincia_sp. I keep the underscore so it matches via_sp next to it. Camel-casing both spinners would touch via_sp as well, which is more than this needs.

I could change the layout IDs to match instead, but the IDs are already readable, and R.id.* is used in the switch cases. The Java fields are the only confusing part. I also leave the declarations where they are, scattered through the class. Moving them together would be a reasonable cleanup, but it would mix reordering into what should be a pure rename.

I need to be careful with the mapping, because a rename that swaps si and no would quietly reverse a consent. I'll check each binding against its ID. lopdSiRB gets R.id.lopdsi, permitirImgNoRB gets R.id.permitirimgno, datosTercerosSiRB gets R.id.permitirdatostercerossi, and so on. The restore code must still check the "si" button when the stored value equals "true", ignoring case, and the "no" button otherwise. The switch defaults stay as they are: "H" for sex, "false" for lopd and permitirUsoImg, and "true" for permitirCompartir. The province selection also stays the same, by accent-insensitive name match or by code minus one for codes 1 to 50.

Every use has to move with the rename. That includes showAddressPanel and cerrar for the panel, the disable calls when wc.editarSexo or wc.editarProvincia is false, the text colour setup, the adapter and listener on the spinner, and the read of the selected province in the save path. The fields are public or package-visible, so other code in the package may use them. The test class does, through provina_sp, rb1, rb41, rl, rb31 and rb6, and I have to update it. I also still need to check whether anything else in the project refers to these fields.

For tests, the existing assertions already cover what matters. One checks that "Madrid" is selected in the province spinner. Others check that the LOPD "si" and image "no" buttons load as checked, that the extended address panel becomes VISIBLE when the address field is clicked, and that the image and sharing "si" choices are sent as "true" on save and checked again when the screen reopens. Under the new names they should pass unchanged. If any of them fails, the cause is a binding that was swapped during the rename.